On the design HOD supplier screen, opening the search box more than once makes each keystroke run the filter several times, because earlier listeners stay attached. Typing a query before the supplier list has loaded can also crash the screen. Separately, after a dialog action reopens the screen, the old copy stays on the back stack, so Back lands on a stale duplicate. Search should filter once per change without crashing, and reopening should replace the screen, not stack it.

In onOptionsItemSelected, each time the search item is handled, the code focuses inputSearch, shows the keyboard, and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier one, so repeated taps pile up watchers and every keystroke calls adapter.filter once per watcher. The watcher also dereferences adapter directly. adapter is probably assigned only after the supplier data arrives, so early typing can hit a null. My fix keeps the watcher in a field, searchWatcher, removes the previous one if it exists, then builds and attaches a new one. Adding it only once would mean tracking another flag, and swapping the field keeps exactly one active watcher either way. Inside onTextChanged I guard adapter for null. Text typed before the adapter exists just does not filter, and the next change after loading does.

In the dialog handler, the else branch starts a new DesignHODSupplier activity but never finishes the current one. I add finish() after startActivity so the screen is replaced instead of stacked. A test should open search several times and check that one keystroke causes a single filter call. It should also type before the adapter is set without crashing, and confirm that Back after the dialog restart does not land on a duplicate screen.